On Android 11 and later, when all-files access is missing, the permission request shows the dialog that leads to the all-files settings. Its caller never hears back. After the user grants access in settings and returns, nothing happens: APK files don't load until a manual refresh. An interrupted permission request, with an empty result, is also wrongly treated as granted. The caller should get a clear granted or denied answer in both cases.

On the SDK 30+ path, the request method shows AppUtil's permission dialog when Environment.isExternalStorageManager() is false. It neither stores nor invokes the callback there, so the fragment that asked is never answered, whichever way the user decides. The result arrives outside onRequestPermissionsResult, because the user comes back from a settings screen. So I keep the callback in the existing callback field on that path. In onRestart, which runs when the activity returns from settings, I take the pending callback and clear the field. Then I call onGranted or onDenied based on isExternalStorageManager(). Clearing the field first keeps a later restart from answering twice. Guarding on SDK 30 keeps older devices on the runtime-permission route.

In onRequestPermissionsResult, an empty grantResults array lets the loop fall to the else branch, which sets done to 1 and reports granted. An empty array means the request was interrupted, so I set done only when length is positive, and empty now reports denied. The test should start the activity with access errored, press OK on the dialog and check that the all-files settings intent starts. It then grants access, drives pause/stop/restart/resume, and expects the APK rows to load. Refreshing and returning without access should lead to the denied handling.